Many of the integer getters in our SharedPreferences-backed store return a bare `-1` when nothing is stored. Examples are user, tutor, student, parent, guest, org and circle ids, login and signup types, app version and the email and SMS settings. The "nothing stored" meaning lives only in a comment and in scattered magic numbers. The project already has a shared `IntFlag.INVALID` value for exactly this meaning. Please make these getters use that shared value so callers can compare against one named sentinel. The stored and returned values must not change for existing users.

Right now every integer getter in SharedPreferencesStore that can be empty calls prefs.getInt with a literal -1 as the fallback. That covers getCurrentUserId, getCurrentTutorId, getCurrentStudentId, getCurrentParentId, getGuestId, getOrgId, getCircleId, getCaretakerTutorId, getEnquiryCaretakerTutorId, getCurrentParentViewingStudentId and getCurrentUserType. It also covers getSignupType, getStoreType, getAppVersion, getOfflineLoginType, getFreeStudyMaterialCount, the email, SMS and guest-notification settings, the watermark and premium status getters, and the loginTypePref property getter. Only the comment above getCurrentUserId says that -1 means "no id stored" and that the other id getters follow the same rule. Nothing in the code ties those literals together.

The problem is readability and consistency. Callers probably check these results against -1 or against IntFlag.INVALID somewhere else. If the store and the callers spell the sentinel differently, that drift is easy to miss. The codebase already has IntFlag with an INVALID entry and a getValue() accessor, so the natural fix is to use it as the default in every one of these getInt calls. I'll also reword the comment on getCurrentUserId so it talks about INVALID and not a raw number.

I considered a private constant in the companion object, or a small helper like getIntOrInvalid(key). A local constant would be a second name for the same idea, and it would not line up with whatever callers compare against. A helper would hide a one-argument difference and make each getter less obvious to read. Using IntFlag.INVALID.getValue() directly keeps each call a plain prefs.getInt and points at the one shared definition. The cost is the slightly wordy getValue() call, and I accept that.

The key condition is that IntFlag.INVALID.getValue() actually returns -1. Users already have prefs written, and code paths write -1 explicitly or compare against it. If the value were anything else, a missing key would suddenly read differently from a stored -1, and checks like "userId == -1" elsewhere would quietly break. So before I make the change I need to open IntFlag and confirm the value. I also need to check that IntFlag is already imported in this file or lives in the same package, since nothing else in the file is changing. Another point: getAppVersion and getFreeStudyMaterialCount are not ids, but they use -1 as "unset" in the same way, so treating them alike is fine. I'm leaving getters whose defaults aren't -1 alone, and all setters keep taking and storing raw ints.

Beyond this file, I should grep for comparisons of these getters' results against a literal -1. Switching those to IntFlag.INVALID is a sensible follow-up, but it isn't needed for correctness as long as the value is -1. The interface these methods override keeps the same signatures, so no implementers or fakes need to change.

For tests, I want a unit test on a fresh, empty preferences file. It should assert that each of these getters, including loginTypePref, returns IntFlag.INVALID.getValue(). It should also assert that this value equals -1, so any later change to the enum gets caught before it changes stored-data semantics. A second case should write a real value through each setter and read it back, to confirm the fallback is not applied once a key exists.